The ODP import handler builds the slide size with an unclear `awt.b` type, while the page setup and the other readers and writers are moving to a standard `Dimension`. The ODP page width and height should reach `setPaperTypeWithSize` in that same form, so the ODP import stays consistent and compiles against the updated page setup.

Right now, when the master page properties carry both `page-width` and `page-height`, OdpMainHandler parses each with `OdfLengthParser.parseLength(..., 0)`. It wraps them in `new awt.b(...)` and passes that to `setPaperTypeWithSize(6, ..., true)`. The name `awt.b` is unclear, and the page setup's `_paperSize` and `getPaperSize()` are being switched to `java.awt.Dimension` in the other readers and actions. This call site probably has to follow or it won't match the method signature. The fix is to construct a `Dimension` from the same two parsed values and add the import.

The argument order stays width then height. The paper type 6, the trailing `true` and the null guard all stay the same. If either attribute is missing, nothing is set, as before. Any other spot in this file that still touches `awt.b` or its `a`/`b` fields needs a look. A test should load an ODP with known page dimensions and check that `getPaperSize().width` and `.height` equal the parsed lengths, not swapped.